The null checks on platform lookups go through a helper named `d` on `Intrinsics`. Sibling files call the same kind of helper under other names: `g_2.d`, `w6.g_2.d` and `runtime.Intrinsics.d`. None of these says what it checks. I want these null checks on resource and string lookups to use the standard, self-describing Kotlin runtime check, so readers can tell at a glance what each call does. The same cleanup should cover the related editor and preference files.

In `OptionSource.invoke`, each branch reads from `fragment.E()`: the resources, an int array of reminder method values, a string array of labels, or the custom label string. After each read it calls `Intrinsics.d(value, "getXxx(...)")`. From the name alone, `d` could be anything. Judging by the messages, it is the non-null expression check. I am replacing each call with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message strings, so behaviour should not change.

I am not adding local wrappers or dropping the checks. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` entry points at the same time, and other files will use `checkNotNullExpressionValue` and `areEqual`. The values and labels arrays for cases 2 and 3 must still line up by index, and nothing here reorders them. This file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal`, the way `ReminderChoicesProvider` does, and I still need to check that. The `Function0` import may need the same treatment. `ArrayUtils.K0` and `ArrayUtils.L0` stay as they are. A test should confirm that each kind still returns the same list or label, including the tablet or regular custom wording.